The logging class is named Logger4, an unclear name with a stray numeric suffix. It is used across the IM, chat, network and login code. Every call site should refer to it by a plain, self-explanatory name so that reading and searching the logging code is straightforward.

IMCallBackManager creates its logger with Logger4(IMCallBackManager::class.java.simpleName). It also calls the static Logger4.log("Srfr", ...) in mockPrivateChat and handlePostEventNtf. The same type shows up in many other places: constructor calls, Java `new Logger4(...)`, explicit field types such as NotificationSender's LOG and the one in BaseLoginFragment, and `unnamed.Logger4` imports. The "4" means nothing to a reader. I'm renaming the type to Logger. I'm not adding a typealias, because a typealias would leave two names for one class and wouldn't help the Java callers. Arguments, tags and call shapes stay exactly the same. Only the identifier changes, so log output is unaffected.

There are a few edge cases. Some callers construct with a Class rather than a String, like PostDetailView and NotificationSender, so both constructors have to survive the rename. Java code calls the static log with an explicit Object[], and that still needs to compile against the renamed class. I should check for any other class already named Logger in those packages, or an android/java Logger import that could clash. The declaring class itself and any remaining references in files I haven't looked at still need updating. The check here is that the whole project compiles and that log tags come out unchanged.